The networking class that every request goes through does not build. It talks to OkHttp through short, unclear method names that do not match the OkHttp API the project compiles against. These are used for building the client, requests, form bodies and media types, and for running calls and reading responses. The auth token lookup also points at a place that should no longer provide it. I want this class to build against the real OkHttp API and get the token from the right source. Timeouts, common parameters, headers, callbacks and resumable downloads must behave exactly as before, because all app traffic depends on them.

The class builds one shared OkHttpClient in its constructor and a separate client for each download. Most interactions with OkHttp go through names like y(), a(), b(), c(), d(), h() and g(). The same names cover request and response work, MediaType, FormBody.Builder and Call. They probably do not resolve against the OkHttp library on the classpath, so nothing in this class compiles. The token for the "tk" common parameter comes from ProxyConfig.getToken(context). That should now come from TokenProvider.getToken(context), so I'll import it and switch the call. I'll also check whether anything else still calls ProxyConfig.getToken.

The fix is to write each call with its proper OkHttp name, matched by the role it plays. The client chain becomes newBuilder(), connectTimeout, readTimeout, writeTimeout, addInterceptor and build(). Request.Builder gets url(), post() and build(), and the two-argument b(name, value) becomes header(). Call.b() becomes execute(), and Response.d() becomes isSuccessful(). h() becomes body(), and on the body g() becomes string(), b() becomes contentLength() and d() becomes byteStream(). FormBody.Builder's a(key, value) becomes add() and a() becomes build(), and MediaType.a becomes parse. I'd rather not add a thin adapter class exposing the short names. That would keep call sites unreadable and hide what each call does.

Some mappings need care. The three timeout calls all take the same value: 30 seconds for the shared client, 60 for downloads. So assigning the first, second and third to connect, read and write cannot change behaviour, though I'll keep that order so it reads naturally. The interceptor order has to stay the same: CommonParamsInterceptor first, then LoggingInterceptor, as the existing comment says, so the logged request shows the added parameters. For the two-argument builder call I pick header(), which sets a single value. That fits both uses: the Content-Type in newRequestBuilder, and the RANGE header with "bytes=" + startPoint + "-" for resumable downloads.

Response handling must not shift. The sync GET still drains the body with string() and throws it away. The sync posts still log only when isSuccessful(). getAsync still reacts only to codes 200, 400 and 500. The other async paths still route non-2xx bodies into the JSON "message" parsing. The content-length fetch still closes the response and only calls back on success. The download still adds contentLength() to the existing total, streams from byteStream() into the RandomAccessFile at startPoint, and closes the body at the end. I'm not fixing the quirks the comments point out, such as the unclosed body on a failed length check. This is a straight rename plus the token source.

The same kind of breakage sits in HttpHelper, which needs the same client, request, form-body and MediaType renames. LoggingInterceptor needs chain.request(), chain.connection(), request.url(), request.headers(), response.request().url(), responseBody.string() and response.headers(). ProxyConfig gains a hostPackageName field. I also need to make sure TokenProvider's getToken accepts a Context and returns a String.

For tests, I'd check that a request from the shared client carries "lc" = "2", "lang" and a "tk" equal to what TokenProvider returns. I'd check that it has the Content-Type header and that the three timeouts are 30 seconds, with 60 on the download client. A download with a nonzero startPoint should send the RANGE header, report total as remaining length plus startPoint, and write from that offset. Async GET should call back for 200, 400 and 500 and stay silent for other codes. Form posts should carry the encoded fields.